The shared ImageSource class only exposes quirkSource. DispatchTask kinds 3 and 5 also need it: kind 3 has to run work under its lock, and kind 5 treats it as media3's connected-controller list. Until ImageSource offers those members, those dispatch paths cannot be expressed or compiled.

ImageSource currently declares just the public quirkSource field that TaskDispatcher kind 1 reads. DispatchTask kind 3 wants to synchronize on the object and call a process step with an ExecutorFactory. Kind 5, reached through SessionStub.connectedControllers, wants to ask whether a controller token already has a request pending, register a controller by binder, token, session commands and player commands, and look up its ControllerInfo. Because the class is shared by unrelated callers, I'm adding these members to it rather than splitting it into separate types.

I'll give it a final lock object. The new methods stay inert: process does nothing, hasPendingRequest returns false, addController records nothing, and findInfo returns null. Kind 5 callers must therefore tolerate a null ControllerInfo. The class comment should say that these bodies find nothing. A test should pin down that hasPendingRequest is false and findInfo is null even after addController is called, so callers take the not-yet-connected path.